Several UI test classes each carry their own private copy of the same helpers: one finds the first visible view that shows a given text, and one climbs from a view to the RecyclerView row that holds it. The copies differ slightly and drift apart over time. Each test should use one shared version, so a fix or change lands everywhere at once.

Today HistoryFavouritesTest, LifeCircleTest, HomeSearchScanTest and StoreGoodsTest each define their own `find(View, String)`. The search skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and recurses through ViewGroup children. Most of these classes also define `row(View)`, which walks up parents until the parent is a RecyclerView. LifeCircleTest also has a `find(Activity, String)` overload that searches from the decor view. PointsTest has its own `row(View, String)`, which repeats the same search but with a slightly different text comparison and no visibility check. All of these classes extend AppTestBase, so I will move the LifeCircleTest versions there as protected static methods and delete the local copies, along with the imports that become unused.

PointsTest's two-argument `row` would be confusing next to the inherited one-argument `row`, so I will rename it `rowOf` and make it call `row(find(...))`. That means it now skips hidden views. Its callers search a tab the test just waited to fill, so I expect this to be harmless, but it needs a look. Also, if the text is missing, `find` returns null and `row` will fail on it, where the old code returned null. The other classes still need to compile without their local imports. The existing tests stay the check: HistoryFavouritesTest still asserts that "潮流服饰" is found, and LifeCircleTest still waits for its comment text.